The app calls Firebase Storage through unclear one-letter methods (n, o, m) in place of the SDK's public API, so timeouts and thumbnail references are hard to read and check. Storage timeouts and stored-thumbnail loading through Glide should keep working against the public SDK.

In setupViews the splash screen calls FirebaseStorage.getInstance().n and .o with 30_000L, and the collage screen does the same with 10000L. The comments describe both as storage timeouts, and they map onto setMaxDownloadRetryTimeMillis and setMaxOperationRetryTimeMillis. Many list and picker fragments pass a stored thumb path through .m before handing it to Glide, which is getReferenceFromUrl. I will switch every call site to these public names and keep the values as they are. The splash check on the resource loader also gets a name that says what it actually tests. That should probably be confirmed against the loader, because the branch sets adLoadDone right away.

Glide now receives a StorageReference, so the project's Glide module probably has to register a loader for that type, and that still needs a look. A Robolectric test should load a gs:// reference as a bitmap, idle the main looper until the request finishes, and pin down the decoded size of 48 by 64.